The main activity and the classes it talks to use names that do not match what the values mean, and that makes the code hard to follow and easy to break. The "distance limit" holds the minimum magnitude of the last download. The "retry count" holds that download's date filter index. A quake's "status code" is really how recent it is. The list's "filter by time/depth/region/magnitude" flags and the map's "cluster/plates" flags actually hold display preferences. I want every name to say what it holds, with the app behaving exactly as it does now.

Today the activity reads the display preferences in its settings handler and hands them on under names that have nothing to do with them. The "Show quake distance" setting goes to latestFragment.setFilterByTime, wrapped in Boolean.valueOf. The "Miles" unit check goes into a local called distanceMiles, then to setFilterByDepth and to mapFragment.setPlatesEnabled. FE regions go to setFilterByRegion and setClusterEnabled. "Distance from city" goes to setFilterByMagnitude. The stats fragment gets the miles flag through setMetricUnits, which reads as the opposite of its meaning. The adapter's own doc comments already say what each flag does, such as "Shows how far away each quake is" and "Miles rather than kilometres", so the field names are the only thing that is wrong.

The same problem is in the reload logic. EarthquakeLoadTask writes the minimum magnitude into distanceLimit and the date index into retryCount after a successful fetch. onFiltersChanged then checks longDateRange && retryCount <= 2, and a comment has to explain that retryCount is really a date index. In Earthquake, statusCode is compared against dateFilter and drives isPreliminary. It is a recency bucket, where 0 means the last hour, and not a status. The source and sequence fields look similarly mislabelled and probably hold an alert level and an update time.

I'm choosing plain renames over restructuring, for example moving the download parameters into their own object or turning recency into an enum. I want a change that can be checked by reading alone, with no change in behaviour. The new names are lastDownloadMinMagnitude, lastDownloadDateFilter, recency/getRecency, and for display showDistance, useMiles, showRegionNames and showDistanceFromCity. I use the display names the same way in the list fragment, the adapter, the map fragment and the stats fragment, so each preference can be followed end to end under one name. The local distanceMiles becomes useMiles. The Boolean.valueOf wrapping goes away because autoboxing covers the Boolean parameter. I also drop the unused now variable in the load task while I'm in that method.

The edge cases are about keeping things exactly as they are. The boxed Boolean defaults of true in the list fragment and adapter stay, so distances still show in miles until a setter runs. The reload test stays <= 2, the recency checks stay <= 1 and > 0 through > 3, and isPreliminary stays recency == 0. I reword the comments that mention a status code or the retry count, and the list fragment's comment on its default flags. The date-filter comment still says "codes" and "status" in its second sentence, and I can leave that or tidy it.

Other code has to follow. Every caller of getStatusCode and of the Earthquake constructor, the feed parsers in particular, needs a look. The map fragment's other uses of clusterEnabled and platesEnabled need a look too; those are probably drawing code that reads the flags. The stats fragment's setMetricUnits also needs renaming, and whatever reads it inside should be checked for an inverted meaning. Anything that reflects on field names or serializes Earthquake would break silently, so that needs a search as well.

A test should pin the wiring. Turning on "Show quake distance" should make the row's distance visible when distanceMiles > 0. The unit preference should switch between miles and kilometres in both the place text and the distance. FE regions should swap in the lookup name. After a load, lastDownloadDateFilter should equal dateFilter. A long range should trigger refreshQuakes only when the last download's index was 2 or less. Filtering at each dateFilter index should keep the same quakes as before.